The image selection activity is full of bare magic values that hide what the code means. Toasts pass a literal 0 for their duration. The album popup is sized with -1, -1 and needs a comment to explain that this means match parent. The loading dialog asks for the system service with the raw string "layout_inflater". Some names are cryptic too: the cursor loop uses a capital N, and the toast text variable is called ss. I want these replaced with the platform's named constants and descriptive names so the file is readable and lint-clean. Behaviour must stay exactly the same.

Right now `SelectImagesActivity` gets the same results as the framework constants, just through literals. Two `Toast.makeText` calls pass 0 as the duration. One fires when the image cursor is empty, with the message "找不到图片文件". The other fires when the selection limit is hit. A comment next to the second one says 0 is LENGTH_SHORT. The album popup is built as `new PopupWindow(layout, -1, -1, true)`, with a comment saying -1 is MATCH_PARENT. The loading dialog builder calls `getSystemService("layout_inflater")`. None of this is broken. The trouble is that the meaning lives in comments and in the reader's memory, and Android lint flags the raw toast duration.

The fix is to name each value at the call site. `Toast.LENGTH_SHORT` replaces 0. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1 for both the width and height of the popup, which means importing `android.view.ViewGroup`. `Context.LAYOUT_INFLATER_SERVICE` replaces the string. Once the code says what it means, the comments that only decoded the literals go away. The note that the popup needs a background drawable so outside touches reach it is still useful, so I keep it. I could have wrapped these in local constants or a helper. That would add indirection without making anything clearer, because the framework already provides the names.

While I'm in here I'll rename the loop index `N` to `i` in the cursor iteration. It is a plain index, and the capital letter reads like a count or a constant. I'll also rename `ss` to `message` in the limit branch. The branching around it stays as it is. When `multiSelect` is false and `uploadTarget` is empty, the text is the fixed "最多添加6张图片". Otherwise it is built from `Config.mode`. That `Config.mode` is used inside a count message is odd, but settling that is outside this cleanup. Both renames are local, so nothing outside these blocks needs to change.

Each constant equals the literal it replaces, and the behaviour must not move. A test should confirm that both toasts still appear with the short duration and the same text. It should check the album popup still fills the screen and still dismisses on an outside touch. It should also check the loading dialog still inflates its layout.